The view lookups in EffectAdapter's view holder, and in several other adapters and dialogs, still cast every findViewById result by hand. These casts are redundant and clutter the code. The lookups should read cleanly with no change in behaviour.

EffectViewHolder binds four fields from the item layout: nameView from tv_name, imageView from img_main, selectedIndicator from img_main1 and container from layout. Each call to findViewById is wrapped in an explicit cast to TextView, ImageView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts probably come from before that signature existed. They add noise and can hide the real declared type. I can drop the casts and let inference do the work.

The behaviour stays the same. If a view's runtime type does not match the field, the app still fails with a ClassCastException, and a missing id still leaves the field null. The same cleanup applies to ToolAdapter, FilterDialogFragment, AdjustDialog and LightRayDialog, so the code style stays uniform. Each field and local variable type stays declared, so the compiler checks that inference resolves. No new test is needed. Compiling the project and opening each screen once confirms the views still bind.